The static flag on App that every screen checks before loading follow lists, personal dynamics, messages, posting, replying and similar actions is called "app ready". What it actually means is "a user is logged in". The name misleads anyone reading the gates, for example in FollowFragment. Callers and tests should refer to it by a name that says it means logged in.

Today App holds a private static boolean appReady, exposed through isAppReady() and setAppReady(). Every use treats it as login state. FollowFragment returns early from loadFollowArticles and from the type-2 branch of loadDynamics when it is false. It also passes it to updateVisibility to show the login prompt, on resume, in onUserInfoChange and in onPublishSuccess. Other screens send the user to redirectToLoginWithTip when it is false, and SplashActivity runs autoLogin only while it is false. Nothing else reads it to mean general readiness. I want the name to match that meaning, so the field becomes loggedIn, with isLoggedIn() and setLoggedIn().

I am keeping this a pure rename rather than adding an alias or deriving the state from the auth token. Behaviour must not move, and some callers, such as ReplyFragment, read both the token and the flag separately. All call sites have to change together: this fragment, the other fragments and activities, PollService, and its comments that mention the old name. Whoever currently calls setAppReady, probably the login and logout helpers, still needs a look. The AppDriver test helper clears the static by reflection with the string "appReady", so it must switch to "loggedIn"; otherwise reflection throws. Its login helper should wait on isLoggedIn. Tests should confirm the flag resets between runs and becomes true after logging in.